The featured/offer/latest list tests and the favourites tests each carry their own copy of the helpers that read an estate list's laid-out rows and their titles, along with the same tall-screen config. These copies should be shared, so a change to how rows are read happens once and stays consistent.

EstateListsTest and FavouritesTest both run with the h4000dp qualifier, which is tall enough that every row gets laid out. Both define the same rows helper: idle the main looper for 20 ms, return nothing if hasItemsLayout is not visible, and otherwise take every child of recyclerViewEstates. Both also define names, which maps each row to its txtFeaturedItemTitle text. The two copies are identical, so fixing one without the other is an easy way to get drift.

I'll move the @Config qualifier, rows and names into an abstract EstateRowsTest that extends AppTest. EstateListsTest and FavouritesTest will then extend it. Making the base abstract keeps JUnit from trying to run it as a test class. It also fits better than a plain helper object, because the config annotation should be inherited by the subclasses, which I expect to hold. FavouritesTest then drops the imports it no longer needs. The tests themselves don't change, and they should pass exactly as before.